The setup wizard screen no longer builds against the current setup wizard view model. The view model's surface has been reshaped: its observable state, its validation checks and its submit action now go by different names and are reached through accessor methods. The wizard pages are also now created in a different way. The wizard activity still uses the old names, so the app fails to compile.

The activity should be brought in line with the view model and the page fragments. The wizard must behave exactly as before: page navigation, the loading state, the logo failure message, and finishing after the profile mode is chosen.

Today the activity observes five pieces of view model state as properties: `setupInProgress`, `setupSuccess`, `email`, `loading` and, once the last page is reached, `profileMode`. `email` is reused to carry the page keys "page1" to "page4", and `handleStepChange` routes on them. "page1" moves the pager forward only if `isSetupValid()` holds. "page2" moves forward only if `isSaleTypeSupported()` holds. "page3" calls `submit()` and leaves the move to `handleSetupResult`. "page4" starts observing the profile mode. The pager adapter builds each page through `factory.newInstance(viewModel)`. None of these names match the view model any more, and the fragments are being moved to a plain creation function, so every one of these call sites breaks.

I could add compatibility aliases on the view model to keep the old names alive. That would leave two names for each piece of state, and the page fragments are already moving to the new accessors: `getRegisterEmail()`, `isValidSaleType()`, `isValidSetupWizard()` and the `getIsSetup...Invalid()` family. Following the view model's current API in the activity keeps one vocabulary across the wizard. So I switch the calls. The observables become `getSetupWizardInProgress()`, `getSetupWizardSuccess()`, `getRegisterEmail()`, `getSavingSetupWizardInProgress()` and `getProfileMode()`. The checks become `isValidSetupWizard()` and `isValidSaleType()`, and the submit call becomes `submitSetup()`. Each page is built with its `create(viewModel)`. The routing and the fallback to page 1 for out-of-range positions stay as they are.

One type detail matters. The profile mode observer probably hands over a nullable value now, because of how the accessor exposes its LiveData. So `onProfileModeSelected` has to accept `ProfileMode?`. The body compares with `== ProfileMode.MainApp`, which is already null-tolerant. A null value simply keeps the wizard open, the same as any other non-MainApp mode. I should also check whether the other observer callbacks, such as `showUploadLogoFailure`, `handleSetupResult`, `handleStepChange` and `setLoading`, need the same widening. That depends on the nullability the accessors really report.

The rest of the wizard moves in step. The page 1 and page 2 fragments take the scroll helpers from `app.common` as extension calls on the scroll view, and use the renamed validators and binding fields. Page 3 uses `updateLogo` and `getImageLogoFile()` and calls `IntentNavigator.pickImage` with positional arguments. Page 4 uses `isVatEnable()` and `getRegisterEmail()`. Each page fragment still needs a look to confirm it defines a `create` function that takes the view model.

A test should pin down the routing. Posting "page1" or "page2" advances the pager only when the matching check passes. "page3" triggers the submit without advancing, and a successful setup result moves to the last page. After "page4", a MainApp profile mode opens the main screen and finishes with RESULT_OK, while null or any other mode leaves the wizard open. Any other value on the page-key stream is ignored.